The payment fragments no longer compile against the current shared base classes and view-model API. Members that used to be reached as properties, such as the layout resource id and the view model's error stream, are now exposed as functions. The payment screens need to build again and behave exactly as before. The deprecated lowercasing call in the payment-type switch should also go.

PaymentFinishStepFragment overrides `viewLayoutResId` as a property with a getter returning `R.layout.fragment_payment_finish_step`. `observeError` reads `viewModel.error` as a property. Both forms stop matching once the base contract declares `getViewLayoutResId()` as a function and the view model exposes `getError()`. The billing activity already overrides `getViewLayoutResId()` as a function, so I'm adopting that same form rather than adding a bridge property in the base class. I'm applying it the same way in the other payment fragments: the webview, failed and billing-confirm screens. Their neighbouring call sites need matching updates, for example `getToken()`, `getAlert()` and `isProgress()`.

In `setUI` I'm swapping `toLowerCase()` for `lowercase()`. This is not purely cosmetic. `lowercase()` uses invariant-locale rules, while `toLowerCase()` followed the device locale. Matching "balance" and the other literal payment-type keys now no longer depends on locale.

A test should check that the fragment still inflates the same layout. It should check that an emitted error still triggers `showLoading` and `loadingView.showError`. It should also check that mixed-case payment types still select the right branch in `setUI`.